The dislike-callback helpers read their guard from helper methods whose names differ from class to class (keyValue on AdSdkBridge, mixValue on OnlineApiHelper). That makes the gating hard to follow. These call sites should use the shared accessor names, with behaviour unchanged.

Right now notifyDislikeClick reads AdSdkBridge.keyValue() and calls notifyAdDislikeClick only when the guard is below zero. getAd reads OnlineApiHelper.mixValue() and returns the ad field only when the guard is zero or above. The gate helpers probably now expose one uniformly named accessor, guardValue, so these callers need to follow. The sibling TTATNativeExpressAd$1 already calls AdSdkBridge.guardValue where it used keyValue, so the old names are probably not worth keeping as aliases.

The comparisons stay exactly as they are: below zero for the click and zero or above for getAd. The switch is only sound if guardValue returns what the old methods returned, and I still need to check that in both helper classes. Any other callers of keyValue or mixValue need a search too. A test should pin down both sides of each boundary. A negative guard should forward the dislike click. A guard of zero or more should let getAd return the stored ad, and a negative guard should make it fall through.